The list-loading response handler is hard to follow. It updates the view model through one-letter calls like h(...), and through field names that probably don't say what the fields hold or match what the view model exposes. It should read with standard LiveData setters and meaningful field names, so the update flow is clear.

Today, when handleResponse accepts a plain BaseResponse, the consumer posts null through uploadStatus.h. In the file branch, it stores the file path, or "" when the file is null or empty, into downloadFilePath and pushes TRUE through fileReady.h. Then hideLoading runs. The behaviour is fine, but the names hide intent. It is unclear what h does, and uploadStatus and downloadFilePath probably don't describe what the observers use them for. I will call setValue on the LiveData fields and point the writes at playerProfile and documentFileName. The handleResponse gate, the empty-to-"" fallback and the hideLoading call stay exactly as they are.

Those names have to exist on the view model with matching types, so I still need to check it and every observer of these fields. FlagConsumer, ManagingBodyListener and AwardDetailClickHandler get the same setter and getter cleanup. A test should pin down two things. After an accepted response, playerProfile receives null. After a file response, documentFileName holds the path, or "" for an empty file, fileReady emits TRUE, and loading is hidden in both cases.